The EC configuration writer uses two throwaway local variables for the Stop In MS property header. They hold only the property type code and the fixed property size, and they add clutter without adding clarity. Tidy this so the block reads plainly, and keep the meaning of 0x0803 documented. The bytes written must not change.

When _formatID is at least 1, the writer emits a property header ahead of stopInMs. It first assigns two locals, propertyTypeStopInMs set to 0x0803 and propertySizeFixedBytes1 set to 1, then passes them to binWriter.writeNewField with widths of 2 bytes each. Neither local is used anywhere else. The only thing they add is a name for the value, so I plan to pass the literals straight to writeNewField. The name of 0x0803 moves into the comment above the block, which already explains the format gate and why the size is 1. I considered promoting them to class constants, the way RESERVED4_DEFAULT_VALUE is used, but each value is used once inside this one gated block, so a comment is enough.

The order of fields, the field names, the widths, the values and the _formatID >= 1 gate all stay the same, so the output is byte-for-byte identical. A test should serialize a payload with formatID 0 and with formatID 1 and check the bytes. With 1, a 2-byte 0x0803, then a 2-byte 1, then the single stopInMs byte must follow the reserved fields. With 0, none of these appear.